The device-control creators, including SoundLinkControlCreator, each call a project-local CollectionUtils.firstOrNull helper to pick the first device. The project wants them all to use Kotlin's standard firstOrNull instead, so there is one shared, well-known implementation and no duplicate local utility.

SoundLinkControlCreator takes the first element of the device collection through CollectionUtils.firstOrNull in both isSupported and getDevicesFor. A null result means an empty group. isSupported then returns false, and also returns false when repository.areDevicesReachable fails. getDevicesFor returns EmptyList.INSTANCE. The same pattern repeats across the other creators and ItemIdentityHelper. That makes the local helper redundant next to kotlin.collections.CollectionsKt.firstOrNull, which the project can already reach since it uses EmptyList and OptionalsKt.

I'll switch the calls to CollectionsKt.firstOrNull and add the import. I'm keeping the cast to Device and the null checks as they are. The standard function returns null on an empty collection, so the behaviour should stay the same, though I still need to confirm the local helper didn't do anything special, such as handling a null argument. Every other caller has to move together, including the creators that don't import it yet, and CollectionUtils can probably be deleted afterwards. A test should cover the empty collection in both methods and check that the first device is the one chosen.